The helper class I5_2 in app.ui4 has an unreadable name, and so do its two methods. One method, d, turns an integer into the packed long sp value that text styles use. The other, a, draws the loading overlay. Callers such as AppTypography, InfoScreenKt, AnimatedLabelContent, SearchResultsScreen, SheetBodyLambda and SeriesScreenKt can't be understood without opening the helper. I want the class and both methods to have names that say what they do, and every caller updated to use them. Comments that mention the old names should be updated too. Behaviour must not change.

AppTypography builds eight H_2 styles: h1 to h4, body1 to body3, and bilethek. Each passes two sizes through I5_2.d, the font size and what looks like the line height. All of them pair the same number except body2, which uses 14 and 16. The same class also has a method a, which SearchResultsScreen, SheetBodyLambda and SeriesScreenKt call to show a loading indicator over their content. One class, unclear names, two unrelated jobs. Anyone reading the typography table has to open I5_2 to learn that d just makes an sp value.

I'll rename the class to LoadingOverlayKt, because its most visible job is the overlay. The methods become spOf for d and ShowLoadingOverlay for a. I could move spOf into a separate unit helper, and that might be cleaner. But it would change where the function lives, not just what it is called, and every caller already imports this one class. So I'm keeping both functions together and only renaming them. Argument order and values stay exactly the same, including the trailing 16646105 in each H_2 call and the mask and default arguments passed to the overlay.

Every call site has to change in the same step, or the build breaks. In this file that means the import, all sixteen size calls, and two comments that mention I5_2.d. The comments should now say spOf, and the note that body2 is the only style with unequal values (14 and 16) still holds. Elsewhere, InfoScreenKt computes hintSize with the helper. AnimatedLabelContent computes a font size and a line height with it, both including the enlarged increment. The three overlay callers switch to ShowLoadingOverlay, and the comment in SheetBodyLambda gets the new name. Other files probably reference I5_2 as well, so I still need to search the whole project for any remaining use.

Since this is only a rename, a test should show that behaviour hasn't changed. It should check that each typography style still has the font size and line height it had before, especially body2 at 14 and 16. It should also check that the overlay still appears when its flag is true.